On transition pages, hyperlink items are meant to be moved behind all other components so they end up last in the page's component order. When a page has adjacent hyperlinks, some are skipped and never moved. Also, some cached references survive page cleanup.

The loop walks awtPage by index from 0 up to getComponentCount(). Each HyperlinkTextPageItem it finds is removed and re-added with index -1, which appends it at the end. The removal shifts every later component down one slot, so the component right after a moved hyperlink lands at index i. The loop then increments i and skips it. If two hyperlinks sit next to each other, the second is never moved. Re-evaluating getComponentCount() each pass is also unhelpful, because the appended hyperlinks get visited again at the tail. I'll take the count once before the loop and, after each move, decrement both i and count. That re-checks the shifted slot and stops before reaching the moved items. This keeps the existing remove-and-append approach rather than collecting the hyperlinks first. The result should be that every hyperlink ends up last, in its original relative order.

Separately, the reset block nulls most cached rects and boxes but misses SubTextRect1ForBG2 and BackBlueBox, so I'll clear those too. A test should build a page with consecutive hyperlinks mixed with other components and check the final component order.